When a message notice holds more than one tel: link, tapping opens the dialer with every number run together into one invalid string. When it holds none, tapping still opens the dialer with an empty number. Tapping should offer only the first number, and do nothing when there is none.

The code runs the pattern for anchors with a tel: href over the HTML. A while loop appends each trimmed match to one StringBuilder, and that result becomes phone. With two links, phone is both numbers glued together with no separator, so the VIEW intent gets a number nobody can dial. The click listener also never checks phone, so a notice with no link still builds and fires the intent with an empty tel target. I'm changing the loop to a single if on find(), so only the first match is used. That keeps the StringBuilder and final phone as they are, with no wider rework.

In onClick, after the PatchProxy early return, I add a TextUtils.isEmpty(phone) guard that returns before the intent is built. TextUtils needs an import if the file lacks one. Tests should cover three cases: HTML with two tel links gives only the first trimmed number, HTML with none makes tapping start nothing, and a single link behaves as before.